The screen/display helper and the custom toast are imported from different packages and under different names across the app, so imports don't line up. I want one consistently named screen utility in the util package, with the toast in common, and every caller updated.

This fragment imports DisplayUtils from cc.android.supu.util and CustomToast from cc.android.supu.view. It uses the helper in one place: adjustRankingHeight sets the ranking list height to DisplayUtils.dpToPx(51.0F) times the adapter's item count. Other classes reach for a DisplayUtils in cc.android.supu.common or cc.android.supu.a, and some call oddly named methods like a(...) or isMobile. The real cause is that one helper has drifted into several names. I'd rather consolidate it into a single screen utility class under util than keep patching imports file by file. CustomToast moves to common at the same time.

Here I only change the two imports and the one call. I keep the single-argument dpToPx(float) form, so the ranking height is still 51dp per item. SearchActivity uses a two-argument dpToPx(context, float), so the new class probably has to keep both overloads, and I should check that. Every other caller, including the adapters and activities, has to move over too, or the build breaks. A test should check that the ranking list height equals the item count times 51dp in pixels.